Searching in the iTunes file chooser goes wrong in two ways. After switching playlists, a search typed in the earlier playlist can come back with that playlist's rows. Deleting characters also fails to widen the results when the shorter text was never searched in the current playlist. Searches should always reflect the selected playlist, and deleting should widen the results correctly, so users are not shown wrong or missing tracks.

In `iTunesSearcher`, `setPlaylist` resets the shown rows but keeps `searchCache`, so a text cached under one playlist is served unchanged under another. On removal, a non-empty text with no cached entry goes straight to `fullSearch`. That probably filters only the rows already narrowed by the longer text, so the result never widens. I plan to replace the cache with a fresh `Cache(20)` whenever the playlist changes, and to call `resetPlaylist()` before `fullSearch` on a cache miss. The fix belongs in the search logic itself, because keying the cache by playlist would still leave the widening bug. While I'm there, the letter-index loop needs `index` to start at `j` on each pass, and it should stop once `j` passes the first playlist's tracks rather than reusing the previous `index`.

The test needs to set up both cases. In playlist 3 I type "e", then switch to playlist 0. There I insert "eX" in one document edit so that "e" is never cached for this playlist. I then delete back one character at a time and expect "4 of 4 items" at "e" and again at empty text. A small helper waits for the "Search" placeholder and focuses the field, and I use it in both places.